The view lookups in Fullview_Activity still cast every findViewById result, such as the banner layout, the AdView, the full image view and the share button. These casts are redundant noise. Clean them up so the lookups read simply. Behaviour must not change, matching the cleanup being done in EditActivity.

In onCreate, Fullview_Activity looks up linerdata, adView, ivfull and bshare, and casts each result to LinearLayout, AdView or ImageView. Since findViewById became generic, the declared type of the target infers the return type, so the casts add nothing. The banner logic stays as it is. bannerAdView is assigned only when isNetworkAvailable() is true, and otherwise the container is set to GONE. The lifecycle null checks still depend on that.

I am dropping the casts instead of switching to view binding or a helper. That matches the same sweep in EditActivity and keeps the change mechanical. One thing to confirm is that the build's compile SDK supports the generic signature, and it probably does if EditActivity compiles the same way. A wrong ID type would now surface as a ClassCastException at the assignment, just as before. A smoke test should confirm that the screen opens and shows the shared bitmap, with and without a network.